The shared list adapter is named OrderListAdapter2, but it also backs city, bank, region and order lists, each chosen by an integer type code. The name is misleading. It should get a name that fits its role as a general, type-driven list adapter, with behaviour unchanged.

Right now CityListView holds an OrderListAdapter2 and builds it with the activity, the cities list and the code 6. CityListTextWatcher rebuilds it with the same code for filtered and unfiltered cities. BankSelectPanel uses code 5, MyOrdersView 2, TicketOrderSubmitView 7 and RegionChoiceView 8. The third argument picks which kind of row the adapter renders, so one class serves many unrelated screens. "Order" plus a numeric suffix tells a reader nothing about that. Renaming the class to TypedListAdapter describes what it is. It is cheaper than splitting it into per-type adapters, which would mean reworking its internals and every call site for no change in behaviour.

The rename is mechanical. I move the class file, rename the class and its constructor, and update the import, field type and constructor call in every user. That covers CityListView, CityListTextWatcher, BankListCallback, BankSelectPanel, MyOrdersView, TicketOrderSubmitView and RegionChoiceView. Type codes and arguments stay as they are. I still need to search for any remaining reference, including layouts or reflection by name. A clean build is the main check, plus a quick look that the city list and its search filter still populate.